The collapsible text view works, but the integer passed through its truncate and expand paths is called `lines` when it is really a character offset: where the last visible line ends in the text. Anyone reading `setHiddenText`, `setExpandText`, or the click callbacks would assume it counts lines, and the code needs a comment to say otherwise. That invites wrong arithmetic in future edits. Public callers of those two methods see the misleading parameter name as well. I want the value named for what it is throughout this class, with no change in behaviour.

In `onDraw`, when the layout has at least `getMaxLines()` lines, the view reads `layout.getLineVisibleEnd(getMaxLines() - 1)` into a local named `lines`. That call returns a character index into the text, not a count of lines. The same number then goes to `setHiddenText`, which cuts the text with `subSequence(0, lines - ELLIPSIS_LENGTH - 2)`. It also goes into the lambdas behind the "全文" and "收起" spans, which pass it on to `expandText` and `collapseText` and from there back into `setExpandText` and `setHiddenText`. Wherever it goes, it is used as a position in the string.

There is no runtime bug here. The problem is that the name suggests the wrong unit. There is already an inline comment saying "lines is a character offset … not a count of lines", and another comment works the length arithmetic out as "lines-5 + 3 + 2". A reader needs both of those to avoid misreading the code. A name that states the meaning removes the need for that explanation, so I will rename the value to `visibleEnd`, which matches the method it comes from.

I considered leaving the name alone and making the comments stronger. I decided against it because the name also appears in the signatures of the public `setExpandText` and `setHiddenText`, and IDE hints would still show callers `lines`. Renaming the parameter does not break anything at a Java call site, since parameter names are not part of the signature. A rename is the smaller and clearer fix. I will keep the scope to naming. I notice some odd things along the way: both branches of the `instanceof String` check do the same thing, `seq` in `setExpandText` is never used, and `message` is built but never used. Cleaning those up belongs in a separate change.

The rename has to be complete inside the class. That means the local in `onDraw` and its two uses in the guard (`visibleEnd >= ELLIPSIS_LENGTH + 2` and `text.length() > visibleEnd`), both calls to `setHiddenText`, and the parameters of `collapseText`, `expandText`, `setExpandText` and `setHiddenText`. It also includes the captured variable in each lambda, which must still be effectively final. It already is, because it is a parameter or a final local that is never reassigned. The comments should use the new name too, including the "visibleEnd-5 + 3 + 2" note that explains why the cut text is not cut again on the next draw. If I leave any `lines` behind, it will either fail to compile or leave a comment pointing at something that no longer exists. Other classes that call the two public methods do not need to change, but I should still check them for comments or named-argument style wrappers that repeat the old name.

The edge cases are unchanged, because none of the arithmetic changes. The guard `visibleEnd >= ELLIPSIS_LENGTH + 2` still stops `subSequence` from getting a negative end. The `text.length() > visibleEnd` check still prevents a second truncation, because the cut text ends up exactly `visibleEnd` characters long.

Because this is a pure rename, a test should only confirm that behaviour is the same as before. Take text that overflows the maximum lines and draw it. The result should be the prefix minus ellipsis and label length, followed by "..." and "全文". Clicking the expand span should restore the full text with "收起" appended and lift the line limit. Clicking collapse should set the maximum lines back to 6 and truncate again at the same offset. Text shorter than the limit should stay untouched.